MainActivity's results-loaded callback refers to a `common` package and to `StatementsFragment.COMPANION`. Both are wrong for the project's actual `BaseFragment` and for the way the statements fragment exposes its companion. The statements screen should build and show once results load, after the wait dialog is dismissed.

The lambda class MainActivity$OnResultsLoaded$3 casts the fragment to `BaseFragment` and shows it through `MainActivity.showFragment` with `StatementsFragment.Companion.tag()`. It imports `BaseFragment` from `common` and reads the companion through a field named `COMPANION`. The real base class is `com.oblalio.vma.feature.base.BaseFragment`, and the Kotlin companion object is exposed as the static field `Companion`, so I point the import and the field access at those. The local `companion` is never used afterward, but the tag call already goes through `Companion`, so I keep both consistent rather than dropping the local.

The outer callback is changing alongside this. It now holds a `MaterialDialog` instead of a `TaskScope` and hands this lambda to `SessionDispatcher.INSTANCE.dispatch`, so the screen is shown once that dialog is dismissed. Nothing in this class depends on how it gets scheduled. The remaining references to the `common` package elsewhere in the project still need a look. A test should check that, once the dialog is dismissed, the statements fragment is shown under its companion tag.